On the large disbursement screen, if the bank picker returns OK but without a bank, the selected bank is wiped out while the bank label still shows the old name. The previous bank should stay selected, so the label and the reloaded list keep matching what the user sees.

In onActivityResult, for request code 661 with RESULT_OK and non-null data, I assign the extra "bankBean" straight into the bankBean field and only then check it for null. The label update is guarded, but the field itself is not. A missing or null extra therefore clears the selected bank while tvBank keeps its old text. The reload that follows then probably runs with a null bank, which contradicts the comment saying missing data keeps the current bank and list.

I'll read the extra into a local variable and assign the field only when it is non-null, inside the same guard as the label update. That keeps the field and the label in step. Checking the extra before assigning it is simpler than saving and restoring the old value. The reload after the guard stays where it is. Whether it should run when nothing changed is a separate question I'm leaving alone. A test should return RESULT_OK with data whose "bankBean" extra is missing. It should assert that bankBean and the label keep their earlier values. It should also confirm that a valid pick updates both.